The live list screen, and several sibling fragments, talk to the JSON parser, the view-injection helper and the spacing decoration through single-letter or suffixed names like `e_2`, `j_2.r`, `rs.i("code")`, `x.g().a` and `decoration.a/b/c`. It is unclear what each call does, so reading or safely changing the response handling and list setup is error-prone. The fragments should use the libraries' readable, documented API. Screen behaviour must stay exactly the same: same response-code handling, same spacing flags, same view injection.

Today `onCreateView` injects views with `x.g().a(this, inflater, container)` before `initView` and `initAdapter` run. The list decoration is a `SpaceDecoration(2)` with `a`, `c` and `b` all set to false. The fetch callback parses the body with `j_2.r`, casts it to `e_2` and branches on `rs.i("code")`. For "0" it takes `data`, then `rows` as an `a_2`, and passes a full `subList` to `initList`. For "2" it calls `onMoreNews`, for "404" it calls `noValue`, and for anything else it shows the error view. The logic is fine. The trouble is that none of these names say what they do.

I'll move to `net.minidev.json`'s `JSONObject`, `JSONArray` and `JSONValue.parse`, with `getAsString` in place of `i`. Injection becomes `x.view().inject`. The decoration calls become `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`, each still passed false. I'm mapping one-to-one and not restructuring, so behaviour stays identical: same cast chain, same order of code checks, same subList over `rows`. The one mapping I have to get right is which letter corresponds to which padding setter. `a` is edge side, `c` is start, `b` is header/footer. Swapping them would silently change the grid spacing. The same substitution has to go into LiveGiveFragment, ColumnCollecFragment, ColumnLiveListFragment and the other fragments that use these types. That includes the row-click handlers that cast rows, and comments that still mention the old type names.

A test should pin the callback routing. A body with code "0" and a `rows` array reaches `initList` with every row. Code "2" reaches `onMoreNews`, "404" reaches `noValue`, and any other code shows the error view. It should also check that the decoration on this list has edge, start and header/footer padding all turned off, and that the injected fields are non-null by the time `initView` runs.